The RecyclerView adapter for Dia de Sorte game lists refers to its colours, drawables, icon and row layout by bare integer IDs, such as 2131231139 or 2131558755. These numbers are assigned at build time and can change whenever resources are added or removed. The card highlight, the ball backgrounds, the delete dialog icon and button colours, and the inflated row could then silently point at the wrong resource or none at all. Every resource should be referenced by name, so that it stays correct across builds and readers can see what each one is.

Right now this adapter passes raw integers to setBackgroundResource, ContextCompat.getColor, setIcon and LayoutInflater.inflate. updateBackground picks between 2131100739 and 2131099721 for the card. The delete dialog uses 2131755009 as its icon and 2131099721 for both the text and background colour lookups. The bind code reads 2131100687 into the shared textColor. It toggles mainBall between 2131231139 and 2131231135, and each of ball1 through ball15 between 2131230924 and 2131230920. onCreateViewHolder inflates 2131558755. The same block that sets textColor already calls R.color.verde, so the file does have the generated R class available. These literals are just inconsistent with that.

The problem is that these values are only stable until the resource table changes. Adding a colour or drawable anywhere in the project can renumber them. The code would still compile, but it would then load an unrelated drawable, or throw Resources.NotFoundException. For the colour lookup the failure is quieter. That call sits in a try/catch, and the comment says textColor then keeps the last value it loaded, or 0 on the first bind. A wrong ID there would show up as invisible or odd text, not as a crash. Nobody reading the code can tell which resource 2131231139 is meant to be, either.

I will replace each literal with its symbolic name. 2131100739 becomes R.color.card_saved_background and 2131099721 becomes R.color.dialog_button. 2131755009 becomes R.mipmap.ic_diadesorte and 2131100687 becomes R.color.ball_selected_text. For the main ball, 2131231139 and 2131231135 become R.drawable.month_selected_bg and R.drawable.pick_plain_bg. For the numbered balls, 2131230924 and 2131230920 become R.drawable.ball_hit_bg and R.drawable.numero_nao_sorteado_bg. The layout 2131558755 becomes R.layout.item_game_list_adapter3. I could look these up at runtime with getIdentifier and string names, or gather the numbers into constants. Both keep the fragility: the first loses compile-time checking and is slower, and the second still freezes a number. Plain R references get checked by the compiler and by lint's resource-type annotations.

The main risk is mapping a number to the wrong name. Each integer has to resolve to the same name everywhere it appears. 2131099721 shows up in updateBackground and twice in the dialog, and it should be R.color.dialog_button every time. The colour and drawable types also have to match their call sites. getColor must get an R.color, and setBackgroundResource may take either a colour or a drawable, as the card background does. The logic itself does not change. Which branch picks the hit or plain background, the Color.WHITE text on hits, and the visibility of icon and prizeText stay exactly as they are.

The same literals appear in sibling adapters, so they need the same treatment with matching names. In GameAdapter that covers the card selection colours, the loteca hit and miss drawables and its layout. In GameListAdapter4 it covers the default text colour, the number cell drawables and its layout. In PrizeAdapter it covers the dialog icon and button colours. Any other file still holding these numbers probably needs a look too, so the names stay consistent across the project.

A test should pin down that onCreateViewHolder inflates a view holding the expected children. It should also check that binding a row where some numbers match the selected set gives the matched balls the hit drawable with white text and the rest the plain drawable with ball_selected_text. Another check is that a selected position gets the card_saved_background colour. A successful build already proves every name exists, but the test proves the mapping is the intended one.